GradientDrawable backgrounds across the app's dialogs, fragments and adapters set their rectangle shape in several different ways. Some call L3(), some call rectangleShape(), and some use a bare rectangle, all from com.timmy.customlayout. Corner radii are converted with M1 or dp. Make every one of them set its shape through a single shared rectangle value from the helper package, so the code reads the same everywhere. Rendering should not change.

In QueueQuitStayDialog, three GradientDrawables get shape = L3(). These are the white dialog background with a 12dp radius, the white "stay" button with a 19dp radius and a 1dp grey stroke, and the yellow color_f9dd4a button with a 19dp radius. Some other call sites do the same job through rectangleShape() or rectangle, and what L3 means is unclear from its name alone. I'm switching this file to the shared shape_rectangle value from com.timmy.customlayout. The import goes over and each of the three assignments becomes shape = shape_rectangle. Colors, corner radii and the stroke stay exactly as they are. Using a plain value, not another function call, matches how PaidGameDialog and the other files read after the same change.

This file has no dp helpers to touch, since its dpToPx calls stay put. Elsewhere, M1 becomes dp or dpF depending on whether an Int or a Float is needed. I still need to check that shape_rectangle equals GradientDrawable.RECTANGLE. If it does, the corners and stroke look the same, and a screenshot or unit check of the drawable's shape can pin that down. I also need to confirm no remaining file still imports L3, so it can go away cleanly.